When a chunk upload response comes back null, with a code other than 200, or with no data, the upload just stops silently. The message stays in its current state and the send listener never hears about it. Mark the message as a file failure and notify the listener so the UI can react.

Right now the success callback in ChunkUploadCallback only does anything when partPostFileEntity is non-null, its code is 200, and getData() is non-null. In that case it either finishes the upload or continues with the next chunk. Any other response falls through with no callback and no state change, and the comment above the check says so outright. So the upload stalls forever, and whatever waits on sendListener is never told.

I'll add an else branch that sets the chatMessage looked up from UploadTasksHodler to QBMessageState.FILEFAILURE and calls parent.service.sendListener.onFileFailure with the message and its dialog id. That reuses the existing failure path instead of inventing a retry. I'll also update the comment. One thing still needs a look: chatMessage could be null if the messageId lookup fails, and the else branch would then throw. A test should feed a null entity, a code other than 200, and null data, and check that each one sets FILEFAILURE and calls onFileFailure exactly once.